The payment result screen misbehaves in several ways. When payment failed, "continue paying" opens the payment page and the order list at once, and the "view order" button does nothing. When payment succeeded, following the flight registers a reminder for today's date instead of the flight's departure date. It sends airport codes looked up from names that may not match. The followed flight is also not kept in the saved follow list, so it never shows up there. Each button should open exactly one screen, and a follow should be correct and persisted.

Today the click handler in PaymentSuccessActivity does two things on continue_order when isPaySuccess() is false: it calls gotoRepay() and then viewOrder(). The user lands on the payment page with the order list queued as well. That is not what "继续支付" should mean. Separately, look_order has no case in the switch, so that button falls through and does nothing. Besides the unpaid continue_order path, only order_layout reaches viewOrder(). The intended split is simple: continue_order repays and nothing else, and look_order opens the orders tab the same way order_layout does. I drop the viewOrder() call after gotoRepay() and add look_order as a second label on the existing order_layout case.

The follow path has three problems. First, createFlightDynamicResultModel sets the attention date from new Date(), which is today rather than the day the flight leaves. flightRemind then sends that same date as the fly date, so the reminder is registered against the wrong day for any flight not departing today. The order already carries getBeginDateTime(). I parse it with TimeUtil.getDateFromStringOther, the parser the model already relies on for the "HH:mm" times, and format it as "yyyy-MM-dd". I still need to check what that parser returns on a malformed string. If it can return null, the formatter will throw, so I should at least confirm the order's begin time always comes in that format.

Second, the airport codes come from CityManager.findCityCodeByName applied to model.getSrcCity() and getDstCity(). Those fields are filled from getBeginAirportName() and getEndAirportName(), which are airport names and not city names. So the lookup probably misses, or maps to a city code rather than an airport code. The order already has getBeginAirportCode() and getEndAirportCode(). Reading them directly is both more accurate and removes the dependency on the name table. That leaves CityManager unused here. The Date import also goes now that the attention date no longer uses new Date().

Third, a successful follow only shows a toast. The flights list loaded from DynamicManager in onCreate is used for the duplicate check, but nothing is written back. The flight never appears among followed flights, and a second follow from another screen would not see it as a duplicate. On response.isSuccess() I insert the model at the front of flights and call DynamicManager.save with it. Putting it at index 0 places the newest follow first. I am assuming that is the order the follow list expects, which probably matches how other screens add follows, but it is worth a glance. The list is guaranteed non-null because the handler already swaps in an empty list when DynamicManager returns null, so the add is safe. The field comment and the flightRemind comment both need updating to describe the new behaviour.

A test should drive a real booking through the payment page and check both outcomes. For an unpaid result, it should check that the failure text and order number show and that the order stays unpaid and payable. Clicking look_order should start MainActivity on the member_center tab. Clicking continue_order should start PaymentActivity, and then no further activity should be queued. For a paid result, it should check that following sends the departure date and the order's airport codes. It should also check that DynamicManager afterwards returns the flight at the head of the saved list.